The share code in the news detail screen and the related share popup depends on opaque social SDK names, such as class g with setters a, b and c. Nobody can tell which setter sets the title, the description or the link. Move sharing onto the SDK's readable, descriptively named API so it is clear and maintainable, while keeping the same share behaviour.

Today NewsDetailActivity builds a `g` object and calls `b` with the title, `c` with the smalltext and `a` with the titleurl. It then passes the object to `shareDialog.setShareContent(...).showPopupWindow()`. The popup copies `shareContent.a()` to the clipboard, so `a` holds the URL. The mapping is only recoverable from usage. SharePopup is also moving to the named type: its field, constructor default and `setShareContent` parameter become `ShareWebMedia`, and it uses `SocialApi`/`ShareListener`. This activity has to follow, or its call to `setShareContent` would probably stop compiling.

I switch to `ShareWebMedia` and use `setTitle`, `setDescription` and `setWebPageUrl` with the same three values as before. I keep the null check on `newsDetail`. ShopDetailActivity needs the same edit. Its `share()` has no such guard, and that is left as is. A test should check that sharing fills the title, the description and the web page URL from the news content. It should also check that the copy action puts exactly the titleurl on the clipboard.